The content box layer calls helpers from grab-bag utility classes whose names do not match what they do: a numeric clamp on a math holder, and a placement-tracking modifier on an easing-tables class. Those helpers are moving to better-named homes, and this layer needs to follow so it keeps compiling and stays readable.

The layer computes a smoothstep parameter t by clamping corner / 0.2 into the range 0 to 1 through MathUtils3.coerceIn. It then wraps the panel modifier with EasingTables.onPlaced so the placed bounds reach boundsSetter, which writes them into boundsState for the glass outline and the glass layer. A range clamp does not belong on an easing-tables class's sibling named MathUtils3, and an onPlaced modifier factory has nothing to do with easing. Callers elsewhere are being moved in the same way, for example the background and clip helpers in UiContentLambda.

I only retarget the two call sites, to RangeUtils.coerceIn and UiFactories.onPlaced. The arguments, the exponent formula and the bounds flow all stay as they are. I keep no forwarding aliases in the old classes, because they would leave two names for one helper. I still need to check that the new holders have the same signatures, including the Callback cast. A test should pin t at the 0 and 1 bounds, for example corner 0.2 giving t 1 and exponent 2, and should check that the placed bounds still update boundsState.